The student app has nowhere to list a batch's tests or begin one. Students should see their batch's tests sorted by kind (live, mock, quiz, paper), and opening one should load its questions, sections and total time, along with any unfinished attempt so they can resume it. The app also needs a way to tell when the batch's test list has changed.

The Retrofit interface for the backend routes takes the JWT in the Authorization header. Its "Student tests" section is still empty, so the screens being built have nothing to call. The view model needs a list call taking the batch id, and the screens a start call taking a test id. I'm adding three GET routes. "tests_alt/listv2" passes batch_id as a query parameter and returns TestAllStudentData, which carries a ts and the tests. "tests_alt/start/{testId}" puts the id in a path parameter and returns TestStartData. "refresh" takes path, ts and batch_id, and probably lets the app compare the stored ts with the server's before fetching again.

This needs the Path and Query imports and the two data classes. Every call keeps the existing header pattern rather than adding an interceptor, matching how the other routes pass the JWT. TestViewModel uses the list call through APIClient.liveData, and the instruction screen probably uses the start call. A test should pin the request URLs: the query names batch_id, path and ts, the substituted testId, and the Authorization header value.